Several connection tests repeat the same three steps to reach a saved connection's certificate prompt: tap the row, give VPN consent, and wait for the certificate dialog. The duplication makes these tests noisy and brittle. Collapse it into one shared step so every test reaches the prompt the same way.

In DisconnectTest, as in CredentialsTest and GatewayErrorTest, the path to the certificate prompt is spelled out inline. Each test calls Vpn.tap(main, "Office"), then Vpn.consentAndStart(main), then Vpn.dialog(main, CertificateDialogFragment.class). Some tests click BUTTON_POSITIVE on the result right away. GatewayErrorTest keeps the dialog and checks the status instead. Because the steps are copied into each test, any change to the sequence, such as the consent handling, has to be made in every file.

I'll add a helper to Vpn that taps the named row, gives consent and returns the certificate AlertDialog. Returning the dialog, rather than also clicking accept, fits both kinds of caller: the ones that accept and the error test that only waits on "Certificate not trusted". In DisconnectTest the three lines become one call, wrapped in Vpn.click with BUTTON_POSITIVE. That leaves the CertificateDialogFragment import unused, so it goes. The tests' assertions stay the same, so they should behave exactly as before.